When a task attribute is created and it is also a project attribute or a document attribute, but not both, its history entry leaves out the task specification line. That line should appear whenever the task attribute is also either kind. Only a pure task attribute should be treated as spec-only, so the history correctly describes how the attribute is used.

In appendGenericAttributeCreatedString, isSpecOnly is computed as the attribute being a task attribute and not being both a project and a document attribute, since the negations are joined with OR. So a task attribute that is also just a project attribute, or just a document attribute, counts as spec-only. Going by the accompanying comment, the later task specification line is then probably skipped for it. The intent is "neither project nor document", which by De Morgan means the two negations must be joined with AND, not OR.

Checking the cases: task-only stays true, and task plus both stays false. Task plus project, or task plus document, moves from true to false, which is the fix. Non-task attributes stay false. I'll also reword the comment so it matches the new condition. I still need to check how isSpecOnly is used further down the method to confirm the effect. A test should build a created attribute for each flag combination and assert whether the history string has the specification line.